The timestamp-parsing helper in ArchiveGrowthFeedView uses meaningless local names (so, chuan) that make the day and hour extraction hard to follow. The same helpers in the sibling archive views have the same problem. The names should describe what they hold, so the logic reads clearly and is easier to maintain. Behaviour must not change.

The helper splits the timestamp string on "-" into sDateAll. It reads year and month straight from the first two pieces. For the third piece it splits on a space, parses element 0 as the day, then splits element 1 on ":" and parses element 0 as the hour. The arrays holding these pieces are called so and chuan, which tells a reader nothing. The same block appears in the Remark, Appraise and Add views under equally opaque names (so and chuan in Remark; aa, aaa, aaaa, al in Appraise and Add). I want all of them to use the same names, dayAndTime and nowTime, so the copies stay recognisably identical.

This is a pure rename. I keep the split calls, indices and parseInt calls exactly as they are. The resulting list of year, month, day and hour is therefore the same. A test should feed a timestamp such as one ending "-03-07 14:05:09.0" and check that day 7 and hour 14 come out as before.